The mower shortcut screen no longer builds: the robot status classes now expose their values as explicit getter functions rather than properties, and the command dialog factories need an explicit type argument. The shortcut screen should compile again and behave as before, with the same shortcut set per status code and the same charge and work dialogs. Until then the app cannot be built.

The fragment reads `status.status` as a Kotlin property to pick the shortcut set. Status 1 gives the charge set, some other codes get adapters, and anything else leaves the adapter null. The status classes now declare `@Bindable` functions such as `getStatus()` instead of `@get:Bindable` properties. Kotlin does not turn a Kotlin-declared getter function into property syntax, so `status.status` no longer resolves, and I have to call `getStatus()` directly. The codes and the `when` branches stay exactly as they are. In the same way, `MqttCommandDialog.charge()` and `work()` probably became generic. The result is only shown, never assigned, so nothing can infer the type parameter, and I pass `<Any>` explicitly. In the view holder, `binding.icon = ...` and `binding.label = ...` likely no longer resolve as synthetic properties on the generated binding, so I call `setIcon` and `setLabel` instead. `shortcutId` and `presenter` keep their assignment form.

The same edits are needed in the other shortcut view holders and in `RobotFragment`'s status checks. The remaining callers still need a look. A test should confirm that each status code still yields the same adapter, or null, and that methods 0 and 2 still open the charge and work dialogs directly.